The UI code is full of bare numeric literals where Android and the app already have named values. Preferences are opened with mode 0, text colours are set to -1, gravity is 17 and layout params are -1, -1. A reader has to know or look up what each number means. This change makes the series details screen, plus the related click listeners and dialogs, read in terms of the meaning rather than the raw integer. Behaviour must stay exactly the same: same preference files, same keys, same colours, same layout.

In SeriesDetailsBuilder, the last episode comes from the "p2h_lastep" preferences and the saved position from "p2h_resume". Both are opened with a literal 0 as the mode. The "Continuar" button and every episode button set their text colour with setTextColor(-1). The 0 is Context.MODE_PRIVATE, and -1 is opaque white (0xFFFFFFFF). Neither fact is obvious at the call site, so I want the named forms there instead.

For the mode I use Context.MODE_PRIVATE, which means adding the android.content.Context import. For the colour I use Theme.COLOR_WHITE rather than Color.WHITE. The "Continuar" button and the first episode button already take their background from Theme.COLOR_ACCENT, and keeping the text colour in the same palette reads more consistently. I have to confirm that Theme.COLOR_WHITE exists and equals -1. If it doesn't exist yet, Theme needs it, defined as the same value so nothing shifts on screen.

The other places that open preferences with 0 get the same treatment. That covers the PIN dialog ("p2h_adult"), ResumeClickListener, MenuClickListener, DownloadClickListener2 and ShellClickListener. In the PIN dialog, gravity 17 becomes Gravity.CENTER. In ShellClickListener, LayoutParams(-1, -1) becomes MATCH_PARENT on both axes, and the comment that explains -1 gets reworded. I leave the 30000 ms threshold, the index clamping and the JSON parsing alone. The statusView colour -38037 has no obvious named counterpart, so it stays for now. Because every replacement constant has the same value as the literal it replaces, there is no new behaviour to test. A build, plus a quick check that saved resume points, favourites and the PIN still load and the button text stays white, is enough.